The remote data-source class in app.weather.repository.datasource is named FeedbackRepository. That clashes with app.weather.repository.FeedbackRepository, so callers import it under aliases such as RemoteDataSource or WeatherService. It should be renamed to RemoteDataSource everywhere, with the Koin wiring still resolving it, so the naming is consistent and readable.

Today the application's Koin module registers `single { FeedbackRepository() }`, which is the datasource class and not the repository of the same name. MainRepository, SplashRepository and the other repositories import it aliased as RemoteDataSource. The weather repository definition imports it aliased as WeatherService and resolves it with `get<WeatherService>()`. All these aliases point to one type, and Koin keys on that real class. So the registration and every `get()` agree only because they share the underlying type. The real problem is that two distinct classes are both called FeedbackRepository.

I'm renaming the class itself rather than adding more aliases or a typealias. Once it's renamed, every import can drop its `as` clause, and the application registers `single { RemoteDataSource() }`. Any file that still names the old datasource class needs updating; the rest of the project needs a look for stray references. A test should start Koin and check that WeatherRepository, MainRepository and SplashRepository all resolve against the single RemoteDataSource instance.